In the audio picker screen for video editing, leaving a preview leaves the audio player undisposed. This happens when the screen pauses, on the back key, and on back press. The reference is just cleared, so native player resources leak across repeated previews and exits. Each exit path should free the player fully.

Right now there are three places that drop the MediaPlayer: the method that logs "dddd" and pauses the player, the onKeyDown branch for keyCode 4, and onBackPressed. Each one calls pause() or stop() and then sets mediaPlayer to null. The comment says dropping the reference makes the next preview build a fresh player. Nulling the field does nothing to the native player behind it, though. Its decoder and audio session stay held until finalization, so every preview and exit leaks one instance.

I'll add release() after the pause/stop and before the null assignment in all three places. Keeping the existing null checks means a path that runs after another one has already released the player won't call release again. I'm not putting a single release in onDestroy, because finish() and the pause path need the player gone right away. It's probably worth checking whether other code paths, like a completion listener, also null the player out. A test should confirm that going back or pausing releases the player and that a new preview still plays.